Installing a downloaded APK fails on Android 7 and newer. Both install paths hand the package installer a raw file:// address, which the platform no longer lets leave the app. The installer should be able to open the app's downloaded copy on current devices.

Right now TinAction.install builds an ACTION_VIEW intent with a file:// URI for the path it is given. It sets the APK MIME type and starts the intent through ZenriRio.mContext when that context exists. TinWebView does the same thing for DOWN_PATH plus the name. From Android 7 on, a file URI leaving the app throws, so the installer never opens. The fix is to wrap the file in a FileProvider content URI under the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I also build the URI inside the null check, because getUriForFile needs a context. The manifest probably needs a matching provider entry and paths XML covering the external files directory, and I still need to confirm those.

The tests can no longer read the path straight off the URI. They should check the authority and the read-grant flag. They should also query the provider for OpenableColumns.SIZE and confirm the whole downloaded file is what the installer sees. The file itself can then be resolved through the last path segment inside getExternalFilesDir.